Several checks in OldHomeTest are too loose to catch real regressions on the old home screen. Tapping the community tab while the Mine tab is showing is never exercised. The category-selection check passes if either the row or its name label is selected, and never checks that the previous row loses its selection. The first tool row only needs to start some activity. The tests should pin exact expected behaviour so that these flows cannot silently break.

The tab-switching test opens the Mine tab, then goes straight to the hospital tab, so the community tab is never tried. Today, pressing community_layout from Mine should probably leave Mine visible and never create a CommunityFragment; I need to check the home activity to confirm that. I'll tap community_layout, idle the main looper, and assert that mine is still visible and that the fragment manager holds no CommunityFragment. Only then does the existing hospital check run. The category test now accepts selection on either the row or the name_tv child. That masks which view the adapter actually marks, and it never checks that row 0 is deselected. So I'll assert that row 1's name_tv is selected and row 0's name_tv is not, which matches how the later checks already read name_tv.

For the tools grid, asserting started().size == 1 would pass even if the wrong screen opened or the wrong extra was sent. I'll take started().single(), which also guards the count. Then I compare the component class name and the "position" int extra as a pair against PaperRecordActivity and 2, so a failure shows both values. Reading the extra with a default of 0 means a missing extra fails clearly instead of slipping through. I still need to confirm that PaperRecordActivity is imported in this file and that the tool at row 0 really sends position 2. Nothing outside the test file needs to change.